The UI toolkit's soft-key command type and its listener interface carry numbered names that tell a reader nothing. The same goes for the base item type and the async image item. WidgetMenu, the screen for picking which bundled widgets are active, uses these names throughout. We want descriptive names that say what each type is, used the same way everywhere. Behaviour must not change.

WidgetMenu builds a GroupedItemList, puts the CLOSE command on soft key slot 3, and registers itself as the command listener. In onCommand it checks for CLOSE, walks the multiple-choice list from the last index down, and collects the checked widgets into a new Vector. Its only ties to the command types are the imports, the implements clause, the setCommand call and the onCommand signature with its CLOSE comparison. The names Command2 and CommandListener2 are meaningless. The toolkit is renaming them to PanelCommand and PanelCommandListener, which says what they are: commands attached to a BasePanel. Widget2 and ImageItem2 are getting the same treatment.

This has to be a straight rename, not a deprecated alias kept next to the new name. Every implementer, including ScrollPane, Dialog, Screen, AttachmentsLoader and FaqMenu, switches together, and the interface method name onCommand stays as it is. For WidgetMenu that means swapping the two imports, the implements clause, the setCommand argument and the onCommand parameter type and comparison. The slot number 3, the list mode 2 and the CLOSE handling stay exactly as they are. There is no new behaviour to test. The real check is that everything compiles with no leftover references to the old names, which probably means a project-wide search. After that, a quick look that closing the widget menu still rebuilds the widget set.